Several screens subscribe to the app's event bus through a subscription type and method whose names (`f`, `a`) are unclear and do not match RxJava's public API, so nobody can tell what they do. In this activity the subscription should use RxJava's standard type and subscribe call, matching the other screens being updated, so the event wiring is readable and maintainable while refresh events keep arriving as before.

In onCreate-time setup, DynamicListActivity stores the result of EventBus.getDefault().register(DynamicListActivity.class.getName()) in a field typed f<EventMsg>, imported from io.reactivex, and then calls a(...) on it with an EventRefreshConsumer. Neither name says what it is. The surrounding code and the other call sites being updated with it (VideoChatService, MeFragment, AudioChatActivity, AccostListActivity and others) make it clear this is an event stream that gets a consumer attached. So I'll type the field as io.reactivex.Observable and call subscribe, replacing the import too. FocusFansListFragment names its field eventFlowable, which hints at Flowable, but the companion files all settle on Observable. I still need to confirm that register's declared return type is Observable, or the assignment won't compile.

The comment warns that onDestroy must unregister with the same key and the same subscription object. The key is unchanged, but I need to check that the unregister signature accepts the retyped field. EventRefreshConsumer probably has to implement io.reactivex.functions.Consumer, as AccostListActivity's version now does, so that needs a look. The return value of subscribe is discarded, just as a(...)'s was. A test should pin down two things: an event posted under the class-name key reaches the consumer, and nothing is delivered after onDestroy unregisters.